The care alert log classifies messages as mine, another user's, or system, but its row-type constants are named differently from the ones in the care chat and care service screens. All three screens should use one shared set of row-type names, so they are easier to maintain side by side.

Today toAlertItem in DeviceCareAlertLogActivity maps an ImAlertMessageBean to an AlertMessageItem. A "user" message whose sender_id matches the current account gets TYPE_MINE, a "system" message gets TYPE_SYSTEM, and everything else gets TYPE_OTHER. The chat and service screens' item classes, ChatMessageItem and ChatServiceItem, now expose TYPE_ONE (sent by me), TYPE_TWO (received) and TYPE_THREE (system), so the alert screen is the odd one out.

I am keeping the branch logic exactly as it is. The current-account check, the "system" test and the fall-through for unknown sender_type stay the same; only the constant each branch uses changes, along with the comment that names the fallback. AlertMessageItem itself probably has to gain the matching constants, and its adapter's layout registration needs to follow. I still need to check that the values it keys on line up. A test should confirm that own-user, other-user, system and unknown sender_type beans map to ONE, TWO, THREE and TWO respectively.